Back navigation in the main activity is unreliable. When a screen such as the Pro landing page is opened on top of a page, pressing back does not return to the page below. Popping the back stack takes effect only later, so right after going back the "current page" can still be the screen that was closed, and the page returned to may not be told it was restored. A navigation result that arrives after its screen has closed can also fail to navigate. Back should return to the page below at once, the restored page should be notified exactly once, and results should still navigate.

In MainActivity, goBack, popBackStackTo, showLoginScreen, the forced-registration path and the close-before-finish path all call popBackStack, which only schedules the pop. goBack then reads getCurrentFragment() straight away, so it probably still sees the fragment being removed and calls onBackStackRestored on the wrong page, or not at all. The existing popBackStackTo test hides this with an idle() before its assertion. Separately, PageFragment.handleBackPress does nothing by default, so a screen opened on top of a page does not go back to the page. NavigationFragment.getNavigator calls requireActivity() when the navigator is built, and that throws once the fragment is detached, so a result that arrives after the screen closes cannot navigate.

I could keep the async pops and react in a back-stack-changed listener. But goBack already expects the pop to be finished on the next line, so I will switch these calls to popBackStackImmediate. That keeps the code in order and makes the current fragment correct as soon as the call returns. One risk: the immediate variant cannot run while the fragment manager is already executing transactions, so the callers need a look to make sure none of them run inside one. By default a page will go back through the host when its parent manager has back-stack entries. NavigationFragment will keep its NavigationHost from onAttach, so a late result still has an activity to navigate with.

The tests should pin these down without calling idle(). After opening ProLandingFragment and pressing back, the same page instance is current. After popBackStackTo, the page is current and its restored counter is exactly 1. With the route planner's exit-dialog resource turned off, back on the first page finishes the activity. After a completed purchase, the progress dialog is gone when the success dialog shows.